The lambda branch in ActionDispatcher that looks up the saved-state handles view model refers to lifecycle types and methods by short, unclear names: X_2, W_2, Q_2, i_2, e() and c(). Anyone reading or changing this code has to guess which lifecycle types these are, and calls made to them cannot be checked against the library's real API. The branch should use the library's real type and method names so it can be read, and it should behave exactly as it does today.

Case 1 of ActionDispatcher takes this.instance as an owner, builds an Analytics factory, and gets the owner's store. It picks creation extras from the owner when the owner is of type i_2, and uses EmptyExtras.INSTANCE otherwise. Then it asks a ModelProvider for an instance of Q_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". From how they are used, X_2 is probably ViewModelStoreOwner and e() is getViewModelStore(), giving W_2, which is ViewModelStore. i_2 is probably HasDefaultViewModelProviderFactory, and its c() is getDefaultViewModelCreationExtras(). Q_2 is the ViewModel base class. These names and calls come from the androidx.lifecycle package, so the short names hide the library's real API.

I'll change the imports and the call sites to ViewModelStoreOwner, ViewModelStore, ViewModel, getViewModelStore() and getDefaultViewModelCreationExtras(). I'll keep everything else the same. The instanceof test and the EmptyExtras fallback stay. The checkNotNullParameter guards, the key string and the Analytics factory are not touched, so every lookup in one store still resolves to the same entry. I'll reflow the comment about the fallback so it names the real interface. I'm not changing the cast to ViewModel or the kotlinClass argument, even though a narrower type may exist. That would change which class the provider is asked for, and this work should only rename.

Other places that still use the old short names, and ModelProvider's own signature, need a look, because the lifecycle classes on the classpath have to expose these methods. A test should check two things. First, an owner that also implements HasDefaultViewModelProviderFactory passes on its own extras. Second, a plain ViewModelStoreOwner gets EmptyExtras. Repeated calls against the same store should give back the same instance.